When a feedback has several pictures and one of them failed to upload, deleting a picture can remove the wrong uploaded picture. For example, if the first picture's upload fails and the second succeeds, deleting the first picture drops the second picture's upload, and the feedback is sent without it. Deleting a picture should remove only that picture's own upload, if it has one, and leave every other upload alone. This must hold whatever order the upload responses arrive in and whether or not each upload succeeded. Users should get exactly the pictures still shown in the grid.

Right now `fileDatas` is a plain list. In the `updateLogFileResponse` branch, each successful upload response appends its server path to it, so the list is in response order, and the code comment already says so. `onItemDelete` then calls `fileDatas.remove(position)` with the grid position. That only works if every picked picture produced exactly one response and those responses came back in pick order. A failed upload adds nothing, so the list is shorter than the grid. Responses that come back out of order shift the indices. Either way, a grid position can name someone else's upload, or none at all.

The fix is to tie each uploaded path to the picture it came from. I'll make `fileDatas` a map from the picked file's local path to the server path, and use a `LinkedHashMap` so iteration keeps insertion order. `onItemDelete` then removes by `itemDataList.get(position).getOriginalPath()`. That lookup has to happen before `customGridAdapter.removeItem(position)`, because the adapter probably shares and mutates `itemDataList`. For a picture whose upload failed, the key is simply absent and nothing else is touched. Submission serializes `fileDatas.values()`, so `picture_url` is still a JSON array of paths, and still "[]" when it is empty.

To fill the map, the response handler needs to know which request produced the response. I could track pending uploads in the activity, but that is more fragile than having the networking layer attach the originating request to each successful response before posting it. Then the handler casts `response.getRequestNetwork()` to `ICAFNetworkAvatarUploadRequest` and uses its `getPath()` as the key. I still need to confirm that this path is the same string as `WLMediaData.getOriginalPath()`, or the removal will silently miss. One caveat: if the same file is picked twice, both pictures share one key, so deleting one would drop the upload for both. That probably deserves a look, but it is outside this fix.

The test should reproduce the reported failure. Block the upload directory so the first picture's upload fails, then unblock it and pick a second picture, and check that exactly one file is stored and the counter shows 2/3. Then delete the first grid item and submit. The feedback's `picture_url` must be exactly the one-element array holding the second picture's stored path.